The quick-return header helper finalizes its header height from the wrong view during the first layout pass. The recorded height should reflect the header that is actually displayed, so that offsets and hide/show animations line up with what the user sees.

Right now onGlobalLayout, while waitingForExactHeaderHeight is true, checks dummyHeader.getHeight() and copies the first nonzero value into headerHeight. It then clears the flag, so later layouts are ignored. The problem is that dummyHeader is probably only a placeholder sized to reserve space. Its measured height need not match the real header's. The first nonzero reading therefore locks in a value that can be off, and the createView estimate gets replaced by the wrong number.

I'll read realHeader.getHeight() instead, keeping the same structure: record the first nonzero value once, then stop. I'll update the field comment and the method comment so they name realHeader. Someone should still check how dummyHeader is sized from headerHeight elsewhere, because it likely follows this value now. A test should give the real and dummy headers different heights and assert that headerHeight ends up equal to the real header's height after the first layout with a nonzero height.